The binding that sets up the collect-mandate pending notification item picks the visibility for the verified-merchant badge and the expiry text using the bare numbers 0 and 8, with a comment explaining them. This is hard to read and easy to get wrong. It should express visibility in terms Android developers recognise, with no change in behaviour.

Right now the binding sets merchantVisibilityValue to 0 when verifiedMerchant is true and to 8 otherwise, and does the same for expiryVisibility based on expireDateShow. A comment is the only thing telling the reader that 0 means visible and 8 means gone. I want to use View.VISIBLE and View.GONE directly, so the code explains itself and the comment can go. The values are identical, so the result is the same.

One detail needs checking. merchantVisibilityValue is declared as a byte, and the View constants are ints. Because they are compile-time constants that fit in a byte, Java allows the assignment without a cast. expiryVisibility is declared elsewhere, probably as an int or byte, and either type takes these constants the same way. View has to be imported in this file, which I still need to confirm. I am keeping the byte type and the if/else structure as they are, to avoid touching how these values are used later. A test, if one is worth writing, should confirm that the badge and the expiry text still show when their flags are true and are gone when the flags are false.